The call log tab builds a fresh call log database helper every time its view is created, and that helper keeps the activity's context, so the activity can be held for as long as the fragment keeps its helper. A refresh can also stop with no log shown and no sign why when the helper is not there yet. The tab should use one helper tied to the application and always show the current log once it has a view.

Today CallManagementFragment holds a nullable callLogDatabaseWorker that onViewCreated replaces with a new CallLogDatabaseWorker(context) each time, passing the activity context. updateCallLog first returns if there is no view, then returns again if the worker is null. That second return hides a state where the view exists but onViewCreated has not run yet, and the list silently stays stale. Recreating the worker on every view also throws away the old one while tying the new one to the activity.

I want a single worker per fragment, created lazily from requireContext().applicationContext, so its lifetime no longer depends on the activity and the null branch goes away. Making it lazy instead of creating it in onAttach keeps the creation next to its only use. requireContext() is safe there because updateCallLog returns when view is null, and a fragment with a view is attached. A test should check that the log refreshes correctly after the view is destroyed and created again, and that the tab with only blocked calls still shows the empty label when the list is empty. The other permission-fragment cleanup is separate.